When two table syncs are queued back to back, the later one overwrites the shared fields that its request is built from. The earlier request can then be sent with the wrong table, data and counter. Each queued sync should send its own table and payload, so the server gets the right rows.

At present, SyncManager puts the table, payload and counter into App's static fields (App.userLogin, App.userToken, App.counter) and enqueues syncData() with no arguments. ApiClient's interceptor reads those statics only when the request actually goes out. If a second syncTable call runs before the first request is sent, both requests carry the second table's data, and the first table never reaches the server. The fix is to bind the values to the request when it is queued. A Retrofit @Tag String[] of {table, data, back} works, and the interceptor reads it through request.tag(String[].class). It falls back to the statics when there is no tag, so other POSTs keep working as before. I prefer a tag to extra form fields because the interceptor already builds those fields. A tag also keeps the shape of the body the same and leaves the statics alone for other callers. ServerStandIn's comment, which says the sync keeps its table in static fields, needs rewording.

The test has to force the overlap reliably. The interceptor calls AppDatabase.getInstance().getCurrentAuto(), which waits on that lock. So holding the lock while calling syncTable for both "autos" and "user_items" queues both before either is sent. After both callbacks fire, the test checks that the server holds exactly one autos row for the user. That proves the autos sync sent its own table and not the items payload.